While a file is playing, some calls on BasicPlayer leave a second playback thread reading: opening another file, or pausing and then playing again. Seeking mid-play can also swap the stream under the reading thread, which then reports a false end of playback (STOPPED at -1). After any of these calls, exactly one thread should keep reading, and the end should be reported only when playback really ends.

Today open() closes and reopens the streams without stopping the running playback thread. play() only returns early when the status is PLAYING, so after a pause or a fresh open it builds a new line and probably starts a new reader while the old one still exists. The run loop holds lock only while it waits out PAUSED. It then reads decodedStream outside the lock. seek() closes and reopens the streams with no lock at all. So the reader can hit a closed or half-made stream, get n <= 0 or an exception, and treat that as a natural end. I will call halt() at the start of open() and before play() creates its line, so the old thread and line go away first. I prefer that to having the old thread adopt the new file, because halt() already exists for stopping.

For seek, restarting the thread on every call would be heavy. Instead I move the end-bytes check, the read and the playedBytes update inside the synchronized block, and wrap seek's close, open and skip in the same lock. The reader then just goes on with the new stream. line.write stays outside the lock so that seek is not blocked behind a full line buffer. The test should open one file, play it, open a second, seek it many times, then pause and play. It should then find exactly one live "BasicPlayer" thread and no STOPPED:-1 until the real end.